The shared static field on PaintAnimator called `scale` does not hold a scale. It holds the keyboard's top edge in view coordinates, and the time-limit gauge is placed from it. The misleading name makes the gauge layout hard to follow. Rename the field to describe what it stores, with no change in behavior.

In KeypadView's layout listener, `PaintAnimator.scale` is set to `displayFrame.bottom - (AppGlobals.screenSize.y - PaintAnimator.viewHeight)`. That is the bottom of the visible display frame converted to view coordinates, so it is probably the top of the soft keyboard. `TimeDisplay.layoutGauges` then uses it as `gaugeBaseY` when MODE1_BUTTON_STYLE is "KEYBOARD". `updateLayout` shifts it by `AppGlobals.screenSize.y - viewHeight`. None of these uses are a scale. I am renaming the field to `keyboardTop` rather than adding a second field, because two fields for one value would drift apart.

The rename touches the declaration in PaintAnimator, the writer in KeypadView, and both uses in TimeDisplay. Any other reference needs a project-wide search. The odd form `keyboardTop = keyboardTop -= ...` in `updateLayout` stays as it is, since this is only a rename. A test should check that in keyboard mode the gauge position still matches the keyboard top after a layout change.